In MyReceiver's notification-tap handling, the app's launch intent is held in a variable called intent1. The name says nothing about what it holds, and it sits near other intents and a Bundle. I want it to read as the app's launch intent, with behaviour unchanged, so the receiver is easier to follow and safer to change later.

When the receiver gets a Bundle, it reads contentId and asks the PackageManager for the launch intent for our own package. It adds the LAUNCHER category and sets NEW_TASK together with SINGLE_TOP, because we are starting from a receiver context. Then it starts the activity and looks up the NotificationDO for that id in MainActivity.messages. The problem addressed here is the name intent1, which looks like a numbered scratch copy of the incoming intent. I'm renaming it launchIntent rather than something more generic, because the name should say where the value comes from. The category, the flags, the order of the calls and the comments stay exactly as they are.

This is a local rename, so no other code refers to it. getLaunchIntentForPackage can return null, and the code already calls it without a guard. I'm leaving that as it is and not folding it into this change. The companion cleanups elsewhere are of the same kind: named version codes, MODE_PRIVATE, and clearer parameter and variable names. Since behaviour is unchanged, a build check is enough. If we add a test, it should confirm that the started intent still has the LAUNCHER category and the NEW_TASK|SINGLE_TOP flags.